In the area-selection part of the insert-pro-steps job test, the gugun row is selected by calling performClick on its binding's left panel. That skips the list's touch handling, which is how these rows actually respond. The test should select the gugun row the way a finger would, so it exercises the real interaction.

The test already has a `touch(rv, v)` helper that sends a finger's tap to the middle of a row. Its comment says the area groups expand through the list's touch handling, not through click. The first row is opened with that helper. For the gugun row, though, the test digs into `GroupAreaRowBinding` through `DataBindingUtil.findBinding` and calls `leftPanel.performClick()`. That path does not match how the row is meant to respond. It also ties the test to the binding's inner view names, and it may pass or fail for reasons a user never hits.

I'll replace it with `touch(area.listView, gugun)`, so both rows go through the same path. The later check, waiting until `titleText` becomes enabled, stays as it is and still proves the selection took effect. I'll also reword the helper's comment to say the tap lands on the middle of the row, since that is where it computes x and y. A tap on the middle could hit a different child view than `leftPanel`, so I still need to check that a tap there selects the gugun item.